Generated startup tasks pass the launch mode by looking up the enum constant by name from a string ("NORMAL") at runtime. This is indirect and harder to read. The launch mode should be referenced directly as the enum constant, consistently across all startup tasks.

Right now the Vert.x core build step calls configureVertx with LaunchMode.valueOf("NORMAL"), alongside the shutdown context, an empty list and the executor stored under "proxykey37". The same string lookup appears in the logging setup, the thread pool executor setup, the Vert.x thread factory and the other Vert.x configureVertx call. Enum.valueOf resolves the constant by name at runtime and throws IllegalArgumentException if the name matches nothing. A typo in that string would only show up when the task runs. Referring to LaunchMode.NORMAL directly is checked at compile time and says what it means.

Here I only swap the argument. LaunchMode is already used in this class, so it is probably imported already, but that is worth a quick check. The thread pool task uses fully qualified names and needs the LaunchMode import added, so I'll tidy its locals at the same time. The value passed is the same constant, so behaviour should not change. A test should confirm that each recorder still receives LaunchMode.NORMAL and that the stored proxy values are unaffected.